Across the generated view-binding extension files, every property getter calls the lookup helper through `e_2.a`. That name says nothing about what it does, so anyone reading or debugging these accessors can't tell what is happening. The accessors should call the helper under a descriptive name, with their behaviour left unchanged.

Today each extension property on View, such as card_view, iv_icon and tv_content in this file, is a getter with no backing field. Every read calls `e_2.a(this, ChatRoomIds.<id>, <Type>::class.java)`, passing the receiver, the resource id and the expected class. The helper lives in com.cytavel.kace and is now exposed as `ViewFinder.findViewById`, with what appears to be the same three-argument signature. My plan is a mechanical rename in every accessor file: swap the import, and where a file uses fully qualified calls, swap the qualified name as well. Ids, class arguments, declared types and the inline/`@Suppress` markers stay exactly as they are. Nullable variants and the files that add an explicit `as` cast keep their casts.

Wrapping `e_2` in a forwarding alias would leave the unclear name in place, so I'm not doing that. Doc comments that mention `e_2.a` need updating too. Other files beyond these probably still import `e_2`, so a project-wide search is needed before the old symbol goes away. A compile check is the main test, and a small check that an accessor still returns the correctly typed child for a known id would confirm nothing changed.